ConversationInfo carries an icon URL and a last-message time that nothing reads. ConversationManagerKit still fills both from the SDK conversation on every conversion. These dead fields make the model look richer than it is and invite misuse. Strip the conversation model back to the data the app actually uses.

ConversationInfo holds iconUrl and lastMessageTime, each with a getter and setter, and the comment on lastMessageTime says it is in seconds. The only writer I know of is the conversion in ConversationManagerKit. It copies c.getFaceUrl() into the icon field. When the last message is non-null, it also copies that message's getTimestamp() into the time field. I believe nothing reads either value back, but I still need a project-wide search to confirm that no adapter or sort comparator calls getIconUrl or getLastMessageTime. If none does, deleting the fields, accessors and those writes is cleaner than keeping them "just in case".

I'm not adding a derived getter that computes the time from lastMessage, because no caller would use it. The fields that stay, among them id, isGroup, title, unRead, top and lastMessage, keep their accessors unchanged. The same sweep trims other dead members, such as unused accessors in MessageInfo, ApplyMessage, AccountManager and ApiException. The check that matters is that the project still compiles and the existing conversation-list tests still pass.